BoolMapper does not compile. It uses Function, Unit and Intrinsics without importing them, and its null check calls Intrinsics.a, which is not a recognizable Kotlin runtime method. It should build against the real RxJava and Kotlin APIs while keeping its mapping behaviour: kind 0 false, kind 1 true, kind 2 false.

Today BoolMapper switches on kind. In each of cases 0, 1 and 2 it casts `it` to Unit, and if that is null it calls Intrinsics.a("it") and then `throw null`. Otherwise it sets b to false, true or false. Nothing resolves, because io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics are not imported. Intrinsics.a is also an unclear name that the stdlib does not offer. The fix is to add those three imports and route the null path through Intrinsics.checkNotNullParameter(null, "it"). I could reach for throwParameterIsNullException, as some sibling mappers do, but checkNotNullParameter is the current public entry point. Using one call everywhere keeps the mappers consistent.

Passing a literal null means the check always throws and names "it". The trailing `throw null` stays so the compiler still sees the branch end.

The sibling mappers get the same imports and call. Two of them, LongToUnitMapper and StringToUnitMapper, still return Unit.a, which needs a separate look.

A test should pin down three things:
- A null input in kinds 0, 1 and 2 throws and names "it".
- A non-null Unit still yields false, true and false for those kinds.
- Any other kind still throws.